The generated view-binding classes for the sign-up and login fragments, including the email, name and password screens, depend on a set of project-local helper types in the `unnamed` package. These cover view lookup, click listeners, the network call type, the schedulers and the disposable container, and each file spells them differently. The result is hard to read, hard to test, and out of step with the rest of the app, which already uses Butter Knife and RxJava 2. I want these binding classes to use the libraries' own standard types, with the same click behaviour and the same request flow.

Right now the binder in this file looks up each required view with `ViewBindingUtils.findRequiredView` and casts each one that is bound to a field with `ViewBindingUtils.castView`. It attaches `OnViewClickListener` instances to Next, Enter, Close and the Google sign-up button. On Next, it sets `showProgress` to true and calls `repository.checkEmail` with the trimmed email held in `moods`. It types the result as `ApiCall<Response>` and runs it with `subscribeOn(IoScheduler.IO)` and `observeOn(MainThreadScheduler.mainThread())`. Then it subscribes an `EmailSignupCallback` and adds that callback to the view model's `disposables`, which is typed as the local `CompositeDisposable`.

The same concepts are spelled inconsistently across the sibling binders. One uses `IoScheduler.IO`, another `IoScheduler.io`, and a third `RxSchedulers.io`. The main thread is reached through `MainThreadScheduler.mainThread()` in one file and `MainThreadScheduler.get()` in others. One binder holds a `DisposableBag` where this one holds a `CompositeDisposable`. Under those unclear names sit ordinary Butter Knife and RxJava 2 ideas. So the cleanest fix is to use those libraries directly: `butterknife.internal.Utils` for lookup and cast, `DebouncingOnClickListener` for clicks, `Single<Response>` for the call, `Schedulers.io()` and `AndroidSchedulers.mainThread()` for threading, and `io.reactivex.disposables.CompositeDisposable` for cleanup. I could instead tidy up the local helpers and keep them. But that keeps a second vocabulary the rest of the project doesn't need, and the next binder would drift again.

The code inside each click handler keeps its shape. The field assignments, the error-message strings passed to `findRequiredView`, the stored `nextView`, `enterView`, `closeView` and `googleSignUpView` references, and the `doClick(View)` override all stay as they are. Only the types and call sites change. `DebouncingOnClickListener` exposes `doClick` as its hook, so the existing method bodies fit unchanged. One behaviour I need to confirm is whether `OnViewClickListener` already debounced. If it didn't, rapid double taps on Next now collapse into one request, which is probably welcome but is a change.

Several things outside this file have to agree for it to compile. `CalendarViewModel2.disposables` must now be the RxJava `CompositeDisposable`. `repository.checkEmail` must return a `Single<Response>`, or something whose scheduler calls yield one. `EmailSignupCallback` must be both a `SingleObserver<Response>` and a `Disposable`, as `DisposableSingleObserver` is, because it is passed to `subscribe` and then to `disposables.add`. The other binders need the same treatment. So do whichever view models and callbacks still expose the old types, such as the one holding a `DisposableBag` and `ResponseSubscriber`. Once nothing references the local helpers, they can probably go, but I still need to check for other users.

On edge cases: a missing view id must still fail fast at bind time with the same descriptive message. `Utils.findRequiredView` does throw for a missing view, so that holds. `unbind` still clears listeners through the stored view references. The comment about the disposables stays true as long as the view model still disposes its `CompositeDisposable` when cleared. Main-thread delivery still matters because the callback sets LiveData values.

A test should bind against a fake view hierarchy and check that each field is assigned. It should check that a missing id throws, and that tapping Next sets `showProgress` to true and adds exactly one disposable. With the RxJava and RxAndroid scheduler hooks overridden to run immediately, it should also check that the callback receives the repository's response. A second tap inside the debounce window should not start a second request.